The IM callbacks that bridge Rong results into Rx streams hold their emitter as an opaque p_2 type and call unclear one-letter methods like a(). This makes it hard to tell what is emitted, or when. They should use the real RxJava ObservableEmitter API, so readers and callers can see plainly what each callback does.

SendMessageCallback stores a p_2 emitter and calls a(message) on success and a(new RongConnectException(errorCode)) on error. The same name serves both value and error, so the meaning depends on which overload is picked. The related ListResultCallback and MessageResultCallback2 also cast to b.a_2 and call a() and b(). I am moving them all to io.reactivex.ObservableEmitter. In SendMessageCallback, success becomes onNext(message) and failure becomes onError with the wrapped exception. The class Javadoc already says the message is handed to the emitter on success and errors are wrapped, so the behavior keeps to that.

I am not adding an onComplete here, because the old success path made only the single call. The other callbacks do emit then complete, so whether callers expect completion after a send still needs a look. Every site that builds SendMessageCallback has to pass a real ObservableEmitter now. A test should check that onSuccess emits exactly the message and that onError delivers a RongConnectException carrying the code.